The file-list name comparator is written against an opaque type, c_2, and reads the name through an unexplained accessor, i(). Other code already refers to files as FileItem. The comparator should use that same file type and its name directly, so sorting code is readable and consistent.

Today NameComparator implements Comparator<c_2>. It uppercases the string from i() on each item with Locale.getDefault() and compares the results. The existing comment notes that this makes the order case-insensitive but locale-dependent. The adapter that binds file rows is moving its import to files.FileItem, so the comparator should take the same type. Otherwise the lists that adapter sorts and the comparator's element type don't line up. I'm assuming i() is the accessor for the file's name, so it maps to FileItem.name. That needs a check, because picking the wrong property would quietly change the sort order.

I'm only changing the type and the accessor, not the comparison itself. It still uses the default-locale uppercasing, and the companion serialVersionUID stays the same. Any call sites that build a NameComparator for lists of c_2 probably need updating too. A test should sort a few FileItems whose names differ only in case and confirm the order matches the uppercase-based ordering.